On a fresh install the settings dialog should open showing the same values the dialog's reset gives: sensitivity, difficulty, background volume and move volume at 50, the minimum vibration at 13, and the guide turned on. Today there is no single, clear place where the default for a setting that has never been saved is decided, so what the dialog shows at first depends on how the storage helper treats missing keys. The settings should be stored as plain integers under their existing keys. The thanks list should still appear on first start, and saved choices should be kept between sessions.

SettingsDialog reads every setting through PrefStore.load(key, context) and uses the result as an int. The results go to the sensitivity, difficulty, background volume and move volume seekbars, to the minimum-vibration bar, which is inverted as maxVibration minus the stored value, and to the guide radio pair, which checks for 1 or 0. When the save button is pressed it writes the same keys back through PrefStore.save(key, value, context) and dismisses the dialog. Nothing at these call sites says what a key that was never written should read as. On first start the bars and radios probably show whatever the old helper falls back to, not the values the reset applies.

I am giving the store the job of supplying defaults. A new PrefStore in app.cube keeps everything as ints in the "pref_flex_magiccube" preferences file. It exposes getInt and setInt, and defaultValue maps each key to its fallback: 50 for the four sliders, 13 for minvibration, and 1 for the guide key and for the thanks-list key, so both show on first start. Any other key falls back to 0. I could pass a default at every call site instead, but that would copy the same numbers into the dialog's initialisation, its reset and every other reader. Keeping them in one switch gives them a single owner. The names getInt and setInt also state the type, which load and save did not.

The dialog's logic stays as it is. Only the accessor names change in the initialisation block and in the save handler. The difficulty field still takes its value from the store before the bar is set. The inversion for minimum vibration also stays, so a default of 13 only makes sense if it fits within maxVibration. I still need to check that constant. The guide key's default of 1 means guideOnRadio starts checked and guideOffRadio unchecked. setInt uses commit(), so the write is finished before the dialog dismisses, and anything that reads the settings right after the dialog closes sees the new values.

Other code probably still calls load or save, including the reader of the thanks-list key and whatever applies volume, sensitivity and vibration during play. All of those need to move to the new names. I also need to compare the preferences file name here with wherever values were stored before. If the file differs, existing players would silently get the defaults back. I also need to confirm that the reset path in SettingsDialog really uses the same numbers as defaultValue, since the comment on defaultValue promises that.

A test should use an empty preferences file and check three things. First, getInt returns 50 for the four slider keys, 13 for minvibration and 1 for the guide and thanks-list keys. Second, an unknown key reads 0. Third, a setInt followed by getInt round-trips, including 0 for the guide key, so it does not fall back to 1. At the dialog level, a fresh open should show progress 50 on the four bars, maxVibration minus 13 on the vibration bar and the guide-on radio checked. Saving and reopening should then show the changed values.